When a buy-tip row is reused for a tip that has no content text, it still shows the content text from the tip it displayed before. A tip without content should show an empty content area, so recycled rows never display another tip's text.

In `BuyTipItemView`'s bind, empty title or content text is simply not applied, and the comment says so. That means a recycled view keeps whatever `contentView` held from its previous bind. The content branch probably applies the text only when it is non-empty and hides `switchView`. The else branch only deals with the switch: it checks it only when `switchOn` is "yes". Nothing there touches `contentView`, so the stale text stays.

The smallest fix is to clear `contentView` with an empty string at the start of that else branch. I could hide the view instead, but then the content branch would also have to make it visible again, and this approach leaves visibility alone. I'm keeping the title behaviour as it is, since only content is in scope, and I'll reword the comment to match. A test should bind a tip with content, rebind the same view with a tip whose content is empty or null, and check three things: the content text is empty, the switch state follows the new tip, and an empty title still keeps the previous title.